A paid family-fortune order should still show up in the Family fortune tab of the orders screen after the friend it was bought for has been deleted. Today, when the friend is gone, the order's user line comes back empty. The order should stay listed so the member can still see what they paid for.

When a family order is bought, it is tied to a saved friend from p07Friends. The order's user line is probably filled from that friend record when the orders are loaded. If the friend has been deleted since, that line comes back empty. The way OrderActivity builds its Family fortune tab then probably has to cope with the empty line rather than drop or fail on the order. I still need to look at how the tab's rows are built from the user line before I say exactly where it breaks.

What I am adding is a regression test in P12MoreTest. It logs in with 5000 credit and saves a locked friend Fiona. It buys a family month for next month through AndroidCreditPayFamilyMonthByMemberIdDevice, then deletes the friend. Then it opens OrderActivity and asserts that tab 3, "Family fortune", still lists the order. Deleting the friend directly, rather than faking an empty user line, matches the real case a member hits.